The Firebase-token unregister flow still logs its failures through an object called AppContext imported from the logging package. Elsewhere in the app, AppContext means something unrelated: the holder of app resources and messages. Readers therefore can't tell whether a call in this error handling is logging or resource lookup. The neighbouring service flows are moving to one consistent logging name and a clearer name for the resources holder. This flow should follow the same convention. Every error branch must keep emitting exactly the same results as today.

Today unregisterFirebaseToken wraps the call in a long chain of catch clauses. Each branch calls AppContext.e() with no arguments before it builds an ErrorMessageDto and emits a result. The branches are the HTTP path, including its inner try whose failures fall through to the generic handling, then ApiFailure, UnknownHostException, IOException, IllegalArgumentException, the JSON-parse branch and the catch-all. One branch also passes AppContext to ServiceHelpers.createMessageResult. The AppContext here is the one imported from the logging package. Other service files use an AppContext from app.context or mp for resource lookup. So the same identifier means "logger" in this file and "resources" in others, and that is the confusion to remove.

The wider renaming settles on one logging entry point, Timber, which already replaces Logger2 in fetchTeamBlackouts. The resources holder becomes AppMessages. For this file, that means importing logging.Timber instead of logging.AppContext and pointing every .e() call at it. I'm not adding a type alias or keeping the old import alongside. Either would leave the ambiguous name alive in this file, and the point is that a reader can trust the name.

The createMessageResult call is the one place that needs care. It currently receives the logging object itself rather than a resources value. After the rename it receives Timber, so I'm keeping that argument one-for-one. Whether createMessageResult really wants the logger here is unclear, and I need to check that its parameter type accepts the renamed object so the call still compiles. Changing what it receives would change behaviour, and this should be a pure rename. Nothing else changes: the catch order stays, with UnknownHostException still ahead of IOException. The HTTP-path comment about swallowed failures stays, and the stackTraceToString calls, error keys, result codes and logServerError flags all stay as they are.

Other callers of the logging-package AppContext probably need the same rename, so I'll search for remaining imports of it. A test should pin down that each exception type still produces the same ErrorResult code and DTO keys as before. In particular, UnknownHostException should still map to NO_INTERNET_CONNECTION rather than the IOException path, and a failure inside the HTTP inner block should still reach the generic handler.